Tapping a dock menu entry whose app isn't installed, such as the calculator, should not break the launcher. The user should see the usual "app not found" message, the menu should close, and the 3D home screen should keep drawing and answering gestures. Today a missing app can probably leave the launcher frozen, because of where the tap's follow-up action runs. Nothing locks this behaviour in so far.

A dock menu tap plays a touch effect. When that animation ends, TouchEffectAnimListener.onEnd resets the z-index, requests a redraw and then calls endAction.run() right there. So the click's real work, such as starting the activity, runs on whatever thread drives animations, probably the GL thread. If the target app is missing, the launch fails there and the launcher should show the "app not found" toast. A failure or toast on that thread can probably stall drawing. I would rather not wrap onEnd in a catch-all. The endAction finishes a click, so it should run where clicks already run. I plan to post it to view.getHandler(), the render thread, so launch errors go through the same handling as other clicks. The null check on endAction stays as it is.

In the dock test I turn on Robolectric's checkActivities(true) so that an unresolvable intent fails as it would on a device. I open the menu with swipe(2) and tap the entry found by findViewByLayoutId(R.drawable.dc_launcher_calculator). Then I check that the latest toast text equals R.string.app_not_found and that isMenuShown() is false. Last, a second swipe(2) must reopen the menu, which shows the GL thread still draws and the dock still takes gestures.